Each time the refund screen opens, it starts a background "download" thread, and that thread keeps running after the screen closes. Opening and closing the screen repeatedly piles up live threads. The thread a screen starts should end when that screen is destroyed.

Right now initWebView creates a HandlerThread named "download" as a local val and starts it. Probably only the handlers and callbacks set up there keep a reference to it. Nothing ever calls quit on it, so the looper runs forever and every RefundActivity instance leaks one thread. The straightforward fix is to keep the thread in a nullable field, handlerThread, and stop it in onDestroy. I'd call quitSafely rather than quit so that messages already due, such as a download step in progress, can finish instead of being dropped. The field is nullable and the call uses ?., so a screen destroyed before initWebView has run does no harm. Whether work posted after the quit is simply ignored still needs a look.

The test should build and set up a second RefundActivity and count the live threads named "download". Then it destroys that activity and polls briefly until the count changes. It should assert that exactly one fewer remains. That pins down that destroying a screen ends exactly one thread named "download". Polling is needed because the looper exits asynchronously.